The options screen's first entry turns the phone backlight on and off. Its state is saved as the first byte of option record 2 and restored at startup. In the code, though, that setting is called `Effects.musicEnabled`, so anyone reading the MIDlet's load/save code, the menu handler or the tests is told it is about music. The name and the comments should say backlight throughout. The saved record's format and the game's behaviour must not change.

Today the MIDlet's startup reads record 2 of the "EvsariaSaveGame" store. It sets `Effects.musicEnabled` from byte 0, then calls `DeviceControl.setLights(0, ...)` with 100 or 0 based on that flag. The save path writes the same flag back as byte 0. The comment about the new-store layout also lists "music, vibrate and sound flags". The menu code in GameCanvas labels the entry "背光" (backlight) and has to carry a comment warning that the value lives in `musicEnabled`. That mismatch is the whole problem: the field name misdescribes what it controls.

I rename the static field in Effects to `backlightEnabled`. Every reader and writer then changes with it: the load and save code here, the options menu label and toggle in GameCanvas, and the OptionsTest and QuitTest assertions. I fix the comment in this file and drop the now-pointless warning in GameCanvas. I could keep the old field and add an alias instead, but two names for one flag would only spread the confusion. The byte position and its 1/0 encoding stay exactly as they are, so existing saved stores keep loading the same way. The existing tests should keep pinning that down. QuitTest expects record 2 to read {0, 0, 1} after a quit, and expects the light level to be 0 after a relaunch. OptionsTest toggles the setting off and on and checks light levels 0 and 100.